The activities in the trade-fair app, such as the exhibitor list, talks, opening hours, directions and hall plan screens, wrap almost every view lookup in an explicit cast, for example casting the result of findViewById to TextView, ListView or SearchView. The IDE and lint flag each of these casts as redundant, so the warning list is full of noise and real problems are harder to spot. I would like the casts gone across these screens so the code reads cleaner and builds without these warnings. The app's behaviour and appearance must stay exactly the same.

Right now every view lookup in this activity is written in the old style: findViewById returns a plain View and the caller casts it, as in (SearchView) findViewById(R.id.search_view) or (TextView) findViewById(R.id.btn_branchen). The same pattern repeats in onCreate, in set_liste and set_liste_branchen, in the index builders that fill listview_index, in btn_favorit_click, in the three tab click handlers, and inside both adapters' bindView and onItemClick, where lookups are made on itemLayout or on the activity.

These casts are no longer needed. With a recent compile SDK, findViewById on Activity, on View and on the dialog classes is declared generically, so the return type is inferred from the assignment target. Each explicit cast is therefore redundant, and the tooling flags every one of them. There are dozens across the activities, which buries warnings that matter.

I plan to drop the casts and let inference do the work, rather than suppress the inspection or switch to another view-binding approach. Suppressing would only hide the noise and leave the clutter in place. A binding library would be a much larger restructuring of layouts and adapters for no functional gain. Removing the casts is mechanical, local and easy to review. The generic signature also means the compiler still inserts a checked cast at each assignment, so if an ID ever pointed at the wrong widget type, the same ClassCastException would occur at the same place as before. Runtime behaviour is unchanged.

There are a few things to check. Inference only works because each result is assigned to a variable or field of a concrete type: listView, listView_branchen and search_view are fields, and the rest are typed locals such as btn_table, linearLayout, ImgV, NAVFirma, HalleStand, btn_favorit and Detail. None of these lookups is passed straight into an overloaded method or chained where the target type would be ambiguous, so all of them compile cleanly. The reassignments of btn_table in the tab handlers are fine because the variable is already declared as TextView. I need to confirm that the project's compileSdk is high enough for the generic signature, which is probably the case given it uses AppCompatActivity and ResourcesCompat. Without it, none of this compiles.

The same cleanup belongs in the other activities, so the codebase stays consistent. That includes vortrag, oeffnungszeiten, anfahrt and hallenplan, plus any remaining screens. Two of those spots look up android.R.id.message on a shown dialog, once through builder.show() and once through a stored AlertDialog. Those calls also need to resolve to a generic findViewById for the assignment to TextView to compile. That depends on which AlertDialog class is imported, so it needs a quick look. I will keep comments and formatting as they are and touch only the casts.

Since nothing functional changes, the main check is that the project builds and that the redundant-cast warnings disappear. A short manual pass should confirm that behaviour is unchanged: switching between the companies, sectors and visit tabs greys the right label, the alphabetical index rebuilds without stacking buttons, the favourite star toggles, and tapping a sector opens the company list filtered by it.